The chat avatar provider no longer fits the current chat model and stream API. It calls accessor methods on ChatInfo where the model now exposes properties, and it maps the avatar stream through an operator with an unclear name. It should use the model's properties and the standard stream operators. Avatars for owned chats, single-participant chats and group chats must behave as they do now.

Right now observeAvatar branches on chat.isOwnedByMe(), then on !chat.hasMultipleParticipants(). For an owned chat it takes chat.getInfo()?.providerIcon, falling back to DrawableEntity.Empty. For a single-participant chat it reads chat.getMyParticipant() and looks at the participant's role. Every other case ends with the Empty drawable. The result is then transformed with avatar.C(ContactActions(this, chat, false, 20)). Neighbouring code such as ChatSourceSupplier already reads chat.myParticipant as a property, and the callbacks are moving to it too. So I switch this file to isOwnedByMe, hasMultipleParticipants and myParticipant, and replace C with map.

For the owned chat, the icon now comes from myParticipant?.providerIcon rather than getInfo(). I should check that these are the same source. An owned chat with no participant still falls back to Empty. The DrawableEntity variants now implement DrawableEntity, which itself extends DrawableEntityLite, so Empty still fits the DrawableEntityLite type. The scheduler and the AvatarResult arguments stay as they are. A test should cover all three branches: an owned chat with and without an icon, a single participant of each listed role, and a group chat. Each should emit the expected drawable on the default scheduler.